The custom drawing views in the planner (OV-chipkaart, compass arrow, transfer station, train ride, platform) resolve colours through a home-grown compat helper. They also pull their paint helper and styleable attribute array from places that are being consolidated. These views should use the standard AndroidX colour lookup and the consolidated graphics and attribute locations. That way they keep building and behave as before without the private helper.

Right now OVChipkaartView imports PaintFactory from the `drawing` package. It reads its XML attributes via `StyleableAttrs.attrs` and sets the outline paint colour with `ColorResolver.getColor`. The sibling views do the same thing, though TreinRitView uses `ColorResolver.resolve` and `StyleableAttrs.AppTheme`. The paint helper and the attribute array are probably moving to `app.graphics.PaintFactory` and a single `StyleableAttrs.attrIds`. `ColorResolver` only wraps what `androidx.core.content.ContextCompat.getColor` already does. I'm dropping it, not keeping a shim, so every colour lookup goes through the one well-known call.

In this file the `PaintFactory.create(context, R.color.ov_chipkaart_color, ...)` call stays as it is. Only the import moves, so I still need to check that the relocated class keeps that overload. In TreinRitView, `withStyle` and `offsetX` become `create` and `roundSum`. The attribute indices stay the same, such as 24 for the card type here, so `attrIds` must keep the old ordering. Otherwise views would quietly read the wrong attribute. A good test inflates each view from XML with known attributes and checks the parsed values and the paint colours against `ContextCompat.getColor` for the same resources.